After snowfall ends, whether because its duration runs out, the ticker errors, or `destroy()` is called, the controller still reports that it is snowing. This blocks starting a new snowfall or misleads callers. The state should go back to not snowing whenever the ticker stops.

The controller keeps an `isSnowing` flag, probably set to true when snowing starts and checked to guard against starting twice. Nothing clears it, though. The subscriber's `onError` only unsubscribes. In the tick handler, once `aLong * interval >= durationAll` is reached, it also just unsubscribes. `destroy()` only unsubscribes `mSubscription`. In all three paths the ticker stops but the flag stays true, so the controller looks busy forever after the first snowfall.

I'll set `isSnowing=false` right before each of those three stop points. I could reset it in one central place such as `onCompleted`, but the tick handler ends by unsubscribing rather than completing, so each exit needs its own reset. On the last tick the flag goes false while `startAnimation(prepareView())` still launches one more flake. That matches the documented behaviour that falling flakes still finish. A test should start snowing and check the flag is false after the duration passes, after an error, and after `destroy()`. It should also check that a second start works afterward.